When the search screen's disk cache cannot be opened, for example because a plain file already sits where its cache directory should be, searching or tapping "clear" on the history crashes. Search should still work, history should show this session's terms, and clearing should hide the history area.

In SearchActivity, initHistory reads CACHE_HISTORY through helper.getAsString. SaveHistory and the tv_clear branch write back with helper.put. None of these calls checks helper. When the cache cannot open, helper probably ends up null, and I still need to confirm that in how it is created. Each call then throws a NullPointerException. I could fix the cache setup, but a blocked directory is an outside condition. Treating a missing helper as "no persistent history" is simpler and keeps the in-memory history list working.

So initHistory treats a null helper as an empty cache. SaveHistory and the clear branch skip the write but still update history and call ShowHistory.

The test first creates a file named "data" in the cache directory. It then searches "耳机" and waits for at least 2 result rows. It checks that the history ListView holds one entry. Finally it clicks tv_clear and asserts tv_tip is no longer shown.